The date calculation screen no longer lines up with the libraries the rest of the app is moving to. It still uses the old event helper to fill its `event1` banner slot. Its date picker is configured and opened through short, unclear method names that nobody can read or maintain. The screen should show its banner the same way the other activities now do. The picker should look and behave exactly as it does today, but be set up through the picker's readable API.

Right now `initView` calls `EventHelper.getInstance().showEvent(this, mDataBinding.event1)` from `lib.base.common.event`. The sibling activities are all switching that slot to `AdHelper.getInstance().showBanner(this, mDataBinding.event1)` from `l.b.c.e`, so this screen should follow. In `initCustomTimePicker`, the builder chain mixes readable calls like `setType`, `setLabel` and `setTextXOffset` with `.c(18)`, `.b(false)` and `.e(-14373475)`. The four click cases then open the picker with `pvCustomTime.t()`. What those single letters mean is unclear from the call sites. I'll map them to the named builder methods: `setContentTextSize(18)`, `isCenterLabel(false)`, `setDividerColor` and `show()`. I still need to confirm against the picker builder that each letter really corresponds to that setter, so nothing shifts visually.

For the divider colour I'll write the same value as an ARGB hex literal, `0xFF24AD9D`. As a signed int that is exactly -14373475, so the colour doesn't change and the intent is readable. I'm only renaming calls, not restructuring the picker. Date range, type flags, labels, line spacing and offsets all stay as they are. The four cases keep rebuilding the picker with their mode number before opening it.

A check should cover three things. Each of the four tap targets opens a picker with the same text size, uncentred labels and teal divider. The selected date still lands in the right field. The banner container still gets populated.